The team events bottom sheet does not build against the current screen, state and base-fragment APIs. It overrides a viewModel property the base sheet no longer exposes that way. It imports the haptic modifier from the wrong place. It seeds the content with a Loading state that has no definition, and it calls an EventsList composable and view-model actions that do not line up with what exists. The screen also compares against an Empty constant under the wrong name. The sheet should compile again and show the team's events: nothing while loading, the list once it arrives, and the empty state otherwise.

Right now TeamEventsFragment declares `override val viewModel` built with Koin's `viewModel` delegate and `parametersOf(teamId)`. Content collects two separate streams from `observeState`: Content, starting from `ScrollIndicatorState.Content.Loading`, and Indicator, starting from a default `Indicator()`. It then hands both to `EventsList` with `updateVisibleEvents`, `showEventDetails` and `showCreateEvent`. The base sheet wants a `getViewModel()` returning `BaseViewModel<ScrollIndicatorState>`. So I keep the delegate as a private property and add that override returning it. The lazy Koin lookup stays as it is, which means the arguments are still first read on first access.

Content has no Loading subtype, so I add one in ScrollIndicatorState as a singleton `INSTANCE`, like Empty, and seed the collector with `Loading.INSTANCE`. Its doc says the screen renders nothing for it. The screen's empty branch compares against `Empty.EMPTY`, but Empty's singleton is `INSTANCE`, so that comparison changes to match. The haptic helper is reached through `ComposeModifierFactory.createHapticModifier`. Rendering goes through `TeamEventsScreens.TeamEventsScreen`, which takes positional arguments and ends with the composer and two int flags, so I pass `currentComposer, 0, 0` explicitly. Why it needs that form is unclear, but the call doesn't resolve without it.

The callbacks become `onScrolled`, `onEventClicked`, `goBack` and `onRefresh`. Because the arguments are positional, I still need to check that each reference lands on the right parameter. In particular, the screen's empty state invokes an `onCreateEventClick` callback, so I need to confirm what the slot receiving `onRefresh` is meant to do. The empty companion object also gains braces. A test should check three things. Before any emission, the sheet renders nothing for Loading. An Empty emission shows the empty branch. A list emission shows events, and scrolling and clicking reach the matching view-model methods.